The about-page code has unclear names. The WebView client that sends links to an external viewer is called CWebViewClient, which says nothing about its job. There is also a throwaway local for the gap height. I want clearer names with no change in behaviour, so the profile screens are easier to read and maintain.

The about fragment gives its WebView a private CWebViewClient built from the activity. The client's shouldOverrideUrlLoading strips the "file:///app/redir?href=" prefix from the URL and hands the link to an external viewer. The name "C" carries no meaning, and the comment above the class has to explain it. I'll rename the class to ExternalLinkWebViewClient so the name states what it does. The class is private, so only the assignment of webViewClient in this file needs updating. That is probably true; I'll still search the project to be sure.

In the layout.post block, gapHeight is used once. I'll assign extraContent.measuredHeight straight to gapView.layoutParams.height. This is the same measurement, read at the same point inside the posted runnable, so the timing does not change.

This is part of a wider pass over the profile screens that replaces terse names like mp and llm. None of it changes behaviour, so there is nothing new to test. The existing checks that about-page links open externally and that the gap matches the extra content should still pass.